In the progress bar view factory's invoke method, the inflated layout is held in a variable called `inflate`. That name reads like the verb it came from, not the root view it holds, and it makes the method harder to follow. The local should be renamed to say what it holds, with no change in behavior.

Right now invoke inflates layout af8 with no parent and attachToRoot false. It then looks up the ContentView with id dsn inside that view and sets its progress bar info to 36dp, converted and rounded to whole pixels. It makes the ContentView visible and returns the inflated view. All of that is correct. The only problem is that the local holding the inflated view is called `inflate`. It looks like a call to `LayoutInflater.inflate`, which muddies both the `findViewById` lookup and the return. I'll call it `root`, because that is what `inflate` hands back when no parent is given.

The rename is purely local: the return type stays Object and the returned instance is the same, so no callers need to change. I'm not touching the sizing or visibility logic. A quick test should still check that the returned view contains a visible ContentView with the expected progress bar size, to confirm the rename changed nothing.